On Android 10 and newer, an APK download starts even when the app does not hold storage write permission, because the permission check only runs on older versions. Downloads now need that permission on every Android version, so on newer devices they can start and then fail, or write where the rest of the app does not expect. When the permission is missing, every Android version should show the same permission dialog. Nothing should be enqueued or resumed until the user grants it and starts again. All devices should behave the same way.

In `ApkDownloadManager`, the start path first resets `started` so that `StartCallback.onStart` fires once. It then shows the permission dialog and returns, but only when `Build.VERSION.SDK_INT` is below `Q` and `WRITE_EXTERNAL_STORAGE` is not held. The comment explains why: from API 29 the files went to app storage. Further down, three branches start work. The first handles no record, or `completeSize` greater than `totalSize`, and enqueues. The second handles status 4 or 3 and resumes. The third handles status 0 and enqueues. Each is guarded by `SDK_INT >= Q || hasPermission(...)`, so on Q and above the permission never matters.

That assumption no longer holds, because downloads now probably land in a location that needs the write permission on all versions. The cause is the version short-circuit itself, not the permission check. So the fix is to drop the `SDK_INT` test everywhere it appears. I do not want a second, version-specific path. The early return and the three inner guards become plain `PermissionUtils.hasPermission` checks. I will keep the inner guards even though the early return already covers the common case. The inner branches read the permission through `BaseApplication.getContext()` rather than the passed `context`, and the permission could be revoked between the two checks, so the extra guard costs little. Once nothing uses `android.os.Build`, its import goes too, and the early-return comment has to stop mentioning API 29.

One edge case needs a look. If the manifest caps `WRITE_EXTERNAL_STORAGE` with a `maxSdkVersion`, or the newest Android versions never grant it, `hasPermission` would return false forever. The user would then see the dialog on every attempt and never get a download. I need to check the manifest and the download path in the other files to confirm the permission can actually be granted on the versions we support. The existing behaviour stays as it is: when permission is missing, the early path does nothing beyond showing the dialog, and the user has to start again.

Tests should run on an API 29+ configuration without the permission. They should check that the dialog is shown and that neither `enqueueDownload` nor `resumeDownload` is called, for a null record, a status 3 or 4 record, and a status 0 record. With the permission granted, the same cases should enqueue or resume exactly as before, and `onStart` should fire only once per download.